Calls that open dialogs through DialogFactory.show pass the dialog's button layout as a bare number: 0 for a single-button notice, 1 for a two-button confirm. In the music playlist screen and in several other screens, a reader cannot tell from the call which kind of dialog appears without looking up what the number means. This makes mistakes easy, for example a confirm dialog passing the single-button value. The calls should state the dialog type by name. Every dialog must look and behave exactly as it does today.

In the music playlist fragment, DialogFactory.show is called from four places. Two are login prompts: one when the fan button is pressed while logged out, and one in the static open method. Both use reference code 3, layout 1, and the labels "취소" and "로그인". The other two calls are notices, shown when MY music has no added clips for play-all or shuffle. They use reference code -1, layout 0, and a single "확인" label with null for the second. The third argument therefore means "two buttons" when it is 1 and "one button" when it is 0. Nothing in the call says so. The fact is only hinted at by whether a second label is passed.

I plan to replace those literals with CNDialog.MSGBOX_TYPE_OK_CANCEL and CNDialog.MSGBOX_TYPE_OK, the named types on the dialog component. I prefer this to a comment at each call or to new wrapper methods on DialogFactory, because the constants belong to the component that reads the value. The same sweep applies to the other screens that call DialogFactory.show the same way: the style and movie video views, search history, the logged-in My screen, and music history. Each of those needs the CNDialog import. I still need to check that this fragment has that import too. I will leave the reference codes (3, -1, 21, 5) as they are, since they identify which handler runs, not the layout.

The key edge case is that the constants must equal exactly 0 and 1. If they do not, every dialog changes its buttons without any warning, and I will confirm this before relying on them. I will convert only calls that already pass one of those two values. A useful test opens the logged-out fan action and the empty MY music play-all. It then checks that the first still shows two buttons and the second still shows one, with results sent to the same handlers.